The ButterKnife annotations in ProductDetailFragment carry no view IDs, so none of its fields (title, summary, image, publisher, ISBN, progress widgets, action button) can be bound to the layout. The action button's click handler has nothing to attach to either. The fragment needs every binding and the click handler tied to its real layout views again, so the product detail screen shows data and responds to taps.

Every @BindView in the fragment is bare, and so is the @OnClick on onActionButton. ButterKnife needs a resource ID on each of these to know which view to look up. Without one, the fields cannot be filled from the inflated layout, and the button has no listener. Other screens have the same problem: RedeemVoucherActivity, AppDeployment, ProductListFragment, AudioBookActivity and the EPub settings dialog all carry empty annotations too. So this is one project-wide fix, not a local slip. I could switch this fragment to findViewById by hand, but the class, and probably its bind/unbind lifecycle, is built around ButterKnife. Restoring the IDs is the smallest correct fix and matches how the sibling files are being repaired.

The work is mostly a careful mapping. Each field has to match its layout ID: product_title, summary, product_list_item_image, publisher and publisher_layout, isbn_layout, loading, download_size, isbn, expires, action_btn, progress_layout, the two download_progress_text IDs, and progress_bar. onActionButton goes to action_btn. The pairs that are easy to swap are download_progress_text1/text2 against progressTextStart/End, and the layout-versus-text pairs. I still need to confirm that every ID exists in the fragment's layout, because a missing required view makes binding throw. A test should open the detail screen, check that the title and progress views are populated, and check that tapping the action button reaches onActionButton inside a ProductDetailActivity host.